The database-related bindings (the newsstand converter, the issue store and the project configuration store) are currently wired through AuthenticationModule. That is the wrong owner. Authentication should not be responsible for database repositories. The bindings should come from the module dedicated to database repositories, so the dependency graph reflects real ownership and stays easier to maintain.

Right now NewsstandDatabaseConverterFactory holds an AuthenticationModule. It calls that module's providesNewsstandDatabaseConverter$app_release() and null-checks the result with Preconditions. The sibling factories for the issue store and the KeyValueStore do the same against AuthenticationModule. That ties database wiring to authentication. I'm moving these provider methods to DatabaseRepositoryModule. The field, the constructor, create() and the static provides method here all switch their module type. The null check and its message stay as they are, and so does the method name, because callers reach it under that name.

The other factories change in step. NewsstandsDatabaseRepositoryFactory and ProjectConfigurationRepositoryFactory both take DatabaseRepositoryModule. DatabaseHelperFactory now supplies DatabaseHelper2, so ProjectConfigurationRepositoryFactory's helper provider has to match that type. The Javadoc on NewsstandsDatabaseRepositoryFactory still mentions the authentication module and probably deserves a look. The component builder still needs checking to confirm it passes a DatabaseRepositoryModule instance. A test should confirm the converter resolves through the new module and that a null return still fails with the same message.